When ads fail repeatedly, the retry delay misbehaves once the retry count gets large. The backoff can wrap into a tiny or negative value instead of staying at the 30-second cap. The delay should stay at the cap plus jitter no matter how many retries have happened.

Right now the base interval is `retryInterval` multiplied by `(long) Math.pow(2, retryCount)`, and that product is taken in long arithmetic. The existing comment already admits the product can overflow before `Math.min` with `MAX_RETRY_INTERVAL` is applied. Once the power saturates, or the product simply exceeds the long range, the result wraps. It can come out negative or small, so `Math.min` picks it over the cap. The delay then collapses toward zero, and it can even go below zero before the jitter from `nextInt(500)` is added. That turns backoff into rapid retries. I will do the multiplication in double and cast the final value. A narrowing cast of a huge double, or of Infinity, saturates to `Long.MAX_VALUE`, and `Math.min` then clamps it cleanly.

I prefer this to clamping `retryCount` or using `Math.multiplyExact`, because it keeps the one-line shape. The comment needs to change to match. One edge case: if `retryInterval` is 0 and the power becomes Infinity, the product is NaN, which casts to 0. That still gives a sane delay. The debug log's raw value will show the saturated number. A test should check that a very large `retryCount` yields a delay between the cap and the cap plus 499 ms, and that small counts still double as before.